The navigation fragment's two background tasks for loading promoted venues, the sale ("bargain") list and the free list, have class names misspelled with "Teask" instead of "Task". The misspelling spreads to their field declarations, every place they are created, and the listener's `instanceof` checks. Misspelled identifiers make the code harder to search and read, and they stand out next to the fragment's other tasks. The classes should be spelled correctly everywhere, with no change to behaviour. This is part of a wider cleanup of misspelled identifiers elsewhere in the app.

Today NavFragment declares two private inner classes that extend GenericTask: GetPromptFreeVenuesTeask and GetPromptSaleVenuesTeask. The free task fetches page mFreeCurPage of free venues into mFreeBusinessResultBean. The sale task fetches page mSaleCurPage of sale venues into mSaleBusinessResultBean. The fragment keeps one instance of each in mGetSaleTask and mGetFreeTask. The shared mTaskListener tells their results apart with `instanceof` checks. It compares against GetIndexTask first, then the sale task class, then the free task class. The misspelled names are the only problem. The logic is fine, but a search for "Task" skips these two classes, and they read badly beside GetIndexTask.

Both classes are private inner classes, so Java keeps any code outside NavFragment from naming them. That makes a straight rename the right fix. There is no public API to keep, so a deprecated alias or a bridging subclass would only add clutter. I will rename the classes and update every reference inside the fragment.

The references are easy to miss, because some sit deep in the listener and some in the loading paths. They include the two field declarations and the two `instanceof` branches in the listener. They also include the sale task built when the sliding panel expands, which resets mSaleCurPage to 1 first. Then come the branch that picks sale or free depending on mOnSalePrompt, and the two tab-switch paths, each of which starts a fresh task when its list has no data. Missing a creation site would break compilation, which is easy to catch. An `instanceof` branch is different: it only compiles if its name matches a real class, so a stale name is caught too. Still, I should confirm each branch names the class it is meant to, because a sale/free swap during the edit would compile cleanly. It would then route results into the wrong list and cache, or, given the listener's order, into the wrong handling entirely.

Beyond compilation, a few things probably still need a look. Reflection or class-name strings could rely on the old names, such as a keep rule in a shrinker config or a log tag built from the class name. That seems unlikely for private inner classes, but I should grep the project for the old spelling. Serialized state does not apply, because these are short-lived AsyncTask-style objects held in fields.

This rename is one part of a wider spelling sweep. The same cleanup fixes GetPercificOrderTask and GetPercificWXOrderTask in PayOrderActivity, and GetBusinessBaseInftosk, mCategrorySelectedIndex, mCategroyId and isFavarAdded in BusinessDetailActivity. It also fixes mVeirfyEditText in RegisterActivity and mVenunListFragment in MainActivity. MainActivity creates NavFragment and calls isSldingPanelExpanded and collapsePrompList on it. Those method names are misspelled too, but MainActivity still calls them with the old spelling. I leave them alone here so that the method signatures and their callers stay in step. Other misspellings in this fragment, such as promp_tab, are also out of scope for now.

There is no behaviour to test beyond "nothing changed". The project must build. A manual or instrumented check should confirm that expanding the prompt panel still loads sale page 1 and that switching to the free tab still fills the free list. Loading more on each tab should still append to the matching list. That check also shows the listener's `instanceof` dispatch still sends each result to the correct branch.